The shared compose test helpers that click a button or check a snackbar message advance the test clock by six seconds each time. That is longer than a snackbar stays on screen, so the UI test suite runs slower than it needs to. The wait should be just long enough for the snackbar to clear, so the tests keep isolating each message.

Right now both `klik` and `tampil` call `mainClock.advanceTimeBy(6_000)` and then `waitForIdle()`. In `klik` this clears any leftover snackbar before tapping the button. In `tampil` it clears the snackbar after its text has been asserted. Each advance on the paused clock steps through every frame in that span. Helpers that are called many times per test therefore add work that buys nothing once the snackbar has gone. The snackbars here are probably the short-duration kind, which I expect to last about four seconds. So 4_500 covers the display time plus some margin for the exit animation, and I would rather trim the constant than rework the helpers.

The risk is any screen that shows a longer-lived or indefinite snackbar. With the shorter wait, an old message could still be on screen and make a later text lookup ambiguous. Before settling on the value I need to check how these screens call the snackbar host. The existing suites that use `klik` and `tampil` are the real test: back-to-back actions that each produce a message must still find the right text every time.